Several activities copy the same short-lived locals before using them: resource IDs for R.raw.str and R.raw.vf, an adaptor in the favourites list, and an activity name string in the splash screen. Clean these up so the code reads more directly, with no change in behaviour.

In ActivitySelectorFavs, onCreate assigns R.raw.str and R.raw.vf to the final ints id and vf. It then passes those ints straight to openRawResource. It also builds a VerbAdaptor into a local called app, which is used only once in setListAdapter. ActivityViewPrefs and ActivitySplash's loadDatabase repeat the same resource-ID pattern. ContinueToMainActivity holds "ActivityBrowse" in a local before passing it to launchActivityWithType. None of these names adds meaning beyond the expression it holds, so I will inline each one where it is used.

This is a pure refactor. The same streams are opened in the same order, the same adaptor instance is set, and the same activity name is passed. Inlining a final primitive or a single-use reference does not change evaluation order. Pulling the stream-opening into a shared helper would reduce duplication more, but it is a bigger change than this task needs. Existing behaviour tests should still pass, and no new test is needed. I should check the other activities for the same pattern.